Several string checks in the navigation-argument parser and elsewhere go through the project's own StringUtils2 helpers for prefix, suffix and substring tests. The Kotlin standard library already provides these. The checks should use the standard versions so the app relies on one well-known implementation and no local copy needs upkeep.

In PrimitiveNavType's parse branches, the int case checks for a "0x" prefix and, if present, parses the rest in base 16. The long case first strips a trailing "L", then checks the "0x" prefix on the original str and parses the remaining digits. Both checks go through StringUtils2.startsWith and endsWith with ignoreCase false. Similar calls appear in the jar-root detection, search-route matching, the sync-icon label test, the LOCAL_ filters, the JAM_CMD handling, and an exception-name contains check. I am swapping each one for the matching kotlin.text.StringsKt function and keeping ignoreCase false, so "0X1F" still does not count as hex. Calling the standard function directly is better than keeping a thin local wrapper around it. Once no callers remain, the helper can probably be deleted, but I need to check for other users first.

Tests should pin down "0x1F" giving 31, "0x10L" and "42L" giving 16 and 42 as longs, a plain decimal parsing normally, and a bad string like "0x" still throwing NumberFormatException.